The login view model and its observers work with single-letter lifecycle types: a class `m` that they update through a method `a`, and an interface `n` that hands back an untyped value the observers must cast. That makes the login flow hard to read and lets a mistyped value slip through until runtime. The login state and result should use the standard, typed Android lifecycle LiveData and Observer API. Validation and login behaviour must stay exactly as they are now.

Right now LoginViewModel holds loginFormState and loginResult as instances of `m`, an unclear type from `a.a.b`, and publishes through `.a(...)`. The observers implement `n`, whose `a(Object)` method forces a cast to LoginFormState or LoginResult. The file already imports android.arch.lifecycle.LiveData, so the real lifecycle library is on the classpath. The plan is to make both fields MutableLiveData with a type parameter, call setValue, and have LoginButtonObserver and LoginNameObserver implement Observer<LoginFormState> and Observer<LoginResult> with onChanged in place of the cast. I choose setValue over postValue because the view model's `a` calls were synchronous. I'm assuming that login and form validation run on the main thread, and that still needs a check. I leave the base class `u` alone for now, since swapping the ViewModel base is a separate step.

The logic itself stays untouched. A null username or one that fails Patterns.EMAIL_ADDRESS gives invalid_username. Otherwise, a null password or one whose trimmed length is not over 5 gives invalid_password. Otherwise the form is valid. Any result that is not AuthResult.Success, null included, still maps to login_failed. The observers keep their null-value early return. The places that register these observers, probably LoginActivity, have to move to observe(owner, observer), so they need a look.

Tests should cover the rules above. A bad email with a bad password reports only the username error. A password of exactly five trimmed characters is rejected and one of six is accepted. A null result yields login_failed. A Success yields a LoginResult that carries the user's name.